Users who have already given consent are reported to InMobi as being outside GDPR scope: the "gdpr" flag is 1 only while consent is still REQUIRED and becomes 0 once it is OBTAINED. The flag should be 1 whenever the user is in a region where consent is asked for. Separately, delayed set-up work can still fire after the activity is destroyed, and that should stop.

Right now updateInMobiGDPRConcent sets "gdpr" to 1 only when getConsentStatus() is REQUIRED and to 0 for every other status. It sets "gdpr_consent_available" to the string "true" only for OBTAINED. The trouble is that "gdpr" means GDPR applies to this user, and once the user consents the status goes from REQUIRED to OBTAINED, so the flag drops to 0. That tells InMobi the user is out of scope, which is the wrong signal. I will make the flag 1 for both REQUIRED and OBTAINED. NOT_REQUIRED and UNKNOWN stay at 0, and the consent-available string stays as it is. I will also update the comment and its example, because OBTAINED now gives gdpr 1 with "true". A test should check all four statuses against both JSON fields.

For the lifetime issue: the comment I am adding says consent, ad and billing set-up run with a delay, so one of those runnables can fire after onDestroy. Guarding each runnable would scatter checks through the code. Calling mainHandler.removeCallbacksAndMessages(null) at the start of onDestroy, before super.onDestroy() inside the existing try, clears all of them at once. Any other handlers or executors used for this work probably still need a look, and a test should check that nothing queued runs after destroy.